On the recharge screen, the first payment-detail load and the load after the user picks a chain from the dialog run through separate code paths. They can drift apart in how the address, QR code, chain icons and refresh timestamp get updated. Both should go through one shared path so they behave identically. The chain-selection handler's null checks should also use a standard, readable form.

Today the chain-select click handler reads the chosen UsdtPayment from paymentList and stores its typeName as the address. It then starts launchWithLoadingAndDelayCollect with a RechargePaymentDetailCoroutine built from the chain type plus a trailing null, using RechargeLoadBlock as the collector, and finally shows the warning tip and dismisses the dialog. The initial load in RechargePaymentListBlock does not use that coroutine. It builds its own request map and success handler inline, so it duplicates the QR, icon and refreshTime handling. I want RechargePaymentListBlock to use RechargePaymentDetailCoroutine(chainType) and RechargeLoadBlock as well. That means the coroutine's constructor should take only the chain type, and this Java call site has to drop its extra null. ClickDispatcher's RechargeTrackingCoroutine call gets the same treatment. Keeping the inline Kotlin lambda would be less churn, but it leaves two copies to keep in sync.

While I'm in this handler, I'm replacing the unclear t2.i_2.f and t2.i_2.c helpers with Intrinsics.checkNotNullParameter and checkNotNull. I keep the "this$0" and "$dialog" labels, and the sibling listeners get the same edit. A test should pin down two things. Picking a chain loads the detail for that entry's chain type and then dismisses the dialog. The initial load uses the first payment in the list through the same path.